The multicooker device factory no longer lines up with the shared factory contract and the device class it builds. Trait metadata is still typed as a list of nullable entries, and the named constructor arguments use older names. The factory should compile again and build the same device.

Today `createType` and the private `buildDevice` take a `metadataBuilder` that accepts `List<TraitMetadata?>`. `buildDevice` then constructs `GoogleMulticookerDevice`, passing the event and parts providers as `eventBundler` and `partsListBundler`. Because `createType` is an override, its parameter type has to match the factory interface. That contract now appears to expect `List<TraitMetadata>` with non-null entries. The device constructor probably now calls those two parameters `eventProvider` and `partsProvider`. The mop, mixer, mower and microphone factories need the same edits, so this is a coordinated rename, not a local tweak.

I only change the lambda's element type and the two argument names. Argument order and values stay as they are. I need to confirm that `traitsMetadata` really holds no nulls. If any trait could yield null metadata, I should filter it out before calling the builder rather than cast. Named arguments must match each device's own constructor, and the kettle device uses different names, so I can't blindly copy them across factories. A test should build a multicooker through `createType` and check that the metadata and providers reach the device unchanged.